The report list screen, and several sibling screens such as settings and wallet, look up drawables, strings, view IDs, animations and layouts through separate holder classes (DrawableRes, StringRes, IdRes, AnimRes, LayoutRes). They also take their null-check helper from an unclearly named package, g.i.b. Nobody keeps those holders in step with the app's real resources, so icons, titles, the layout or the back transition can quietly point at the wrong thing. These screens should use the app's standard generated resource IDs and the standard Kotlin runtime null-check helper, and they should show exactly the same menu, titles and behaviour as today.

In NPReportList, getMenuIcons builds an int array from DrawableRes constants. getMenuTitles reads six strings through getResources().getString with StringRes constants, checks each with Intrinsics.checkNotNullExpressionValue, and stores them through the title setters. The list is bound by looking up other_recycler_view through IdRes in findCachedView. onCreate inflates LayoutRes.npactivity_reportlist, and onBackPressed plays the AnimRes.pull_in_left and push_out_right transition. Intrinsics is imported from g.i.b, a package whose meaning is unclear. The failure messages passed to checkNotNullExpressionValue already name R.string.utilityreport and the other R identifiers, which tells me what the code means to reference.

The trouble is that every resource lookup goes through a constant held outside the generated R class. Whether those holder values match the IDs the resource compiler assigns is not something the build checks. If they drift, getString returns the wrong text or throws, the layout is the wrong one, or findCachedView returns null and calling setLayoutManager on it throws a NullPointerException. The same holds for g.i.b.Intrinsics: it only works if that class stays around and behaves like the Kotlin runtime helper.

I'll switch every reference to R.drawable, R.string, R.id, R.anim and R.layout, and import kotlin.jvm.internal.Intrinsics, whose checkNotNull and checkNotNullExpressionValue match how they are called here. I considered regenerating the holder classes so they mirror R again. That keeps two sources of truth and needs the same upkeep every time a resource is added, whereas R is regenerated by the build and a missing name fails at compile time. I'm not touching the logic. The icon, code and title arrays keep their order and length, as the comment above getMenuIcons requires. The adapter expression stays as it is, even though items is always non-null.

For the references to resolve, R has to be reachable from this class without an import. That probably means the class sits in the app's resource namespace package, but I still need to check the package declaration and the build's namespace. Each of the six drawables, six strings, the other_recycler_view ID, both animations and npactivity_reportlist must exist under those exact names in the resources. A misspelling such as np_settlemnetrpt or np_settlemntrpt has to match the resource file, not be corrected here. The Kotlin standard library also has to be on the compile classpath for kotlin.jvm.internal.Intrinsics.

The same swap belongs in the sibling screens. NPSettingsList shares npactivity_reportlist and other_recycler_view. NPOtherSerreport also moves its action bar code to getSupportActionBar and setBackgroundDrawable and uses DefaultItemAnimator. NPWallet also picks up kotlin.text.StringsKt and the AwesomeInfoDialog types. Once no caller is left, the holder classes and the g.i.b helper can probably be deleted, but I need to search the whole project for remaining references before removing anything.

A test should check that getMenuIcons returns the R.drawable values in the current order, and that getMenuTitles returns the resolved strings in matching order with all three arrays the same length. Launching the activity should inflate the layout and find other_recycler_view with a grid layout manager and an adapter attached. Pressing back should start NPHomePage. A clean build with the holder classes and g.i.b gone confirms that nothing still depends on them.